Colour packing and blending helpers currently live inside the large UI utility object, next to unrelated composable code. Drawing code across the app (theme drawer, scrub pill, dispatch icon drawing) has to reach into that UI object just to turn an ARGB literal into a packed colour, blend two colours, or change an alpha. These colour helpers should live in their own small home so drawing code does not depend on the whole UI utility. Rendering must not change.

Right now the dispatch drawing branch builds its gradient endpoints with AacUiUtil.toColor on two ARGB literals. It tints the accent line with Color2.withAlpha(0.72f, …) applied to the second literal. Other files follow the same pattern. They call AacUiUtil.lerpColor, AacUiUtil.color or Color2.withAlpha. AacUiUtil itself also holds intToColorBits, longToColorBits and computeColor. longToColorBits just shifts the Long left by 32, putting the low 32-bit ARGB into the upper half. So the colour maths is tangled into the UI object. The naming is also uneven: toColor, color and longToColorBits probably all mean the same packing.

I plan to move the packing and lerp helpers into a dedicated ColorPacking holder, with longToColorBits and lerpColor. I will rename the Color2 alpha helper to copyWithAlpha, so it reads as making a new colour and not changing one in place. Leaving thin forwarding methods on AacUiUtil would shrink the change. But that keeps two names for one operation, so I would rather move all callers now. In this file that means both gradient stops and the line tint.

The ARGB literals here, such as 4294242536L, fit in 32 bits. After the shift, the packed value should be the same as whatever toColor produced before. I still need to check that toColor and color really were plain shifts before I swap them. The GradientSpec, ShadowSpec and drawLine arguments stay the same. A test should confirm that longToColorBits(0xFF000000L) gives 0xFF00000000000000. It should also check that lerpColor and copyWithAlpha produce the same bits as the old helpers for a sample panel and glow pair.